The registration tests each repeat the same steps to enter the country code and wait for the country name to appear: RegistrationScreensTest, ExistingAccountTest, PinResendTest and SmsAutoPinTest. Each copy must be updated on its own. The step should live in one shared place so every test uses a single definition and the copies cannot drift apart.

Today every registration-flow test does the same thing by hand. It casts the country_code view to an EditText and sets "374". Then it waits with until() for the country_name TextView to stop showing the choose_country string. The copies appear in newUserRegistersAndReachesHome, ExistingAccountTest, PinResendTest and SmsAutoPinTest. RegistrationScreensTest already serves as the shared helper home, since the others statically import launchToNumberEntry, submit and top from it. So the natural move is one more static helper there that takes the activity and the code. That is better than a base class or a new utility file. The helper waits only for the label to change away from the placeholder. It does not check which country appears, which matches the current inline behaviour.

Once the call sites use the helper, some test files no longer need their EditText or TextView imports. Those should be dropped where nothing else uses them. Each call site outside RegistrationScreensTest needs a static import. No new test is needed. The helper runs the same setText and until() steps as the inlined code.